In the dine-at-home add-on summary, the value taken from the selected gratuity's service charge is held under the name `ccfee` before it is sent with the details request. That name suggests a credit-card fee, which misleads readers. It should be named for what it actually is.

In `DineAtHomeAddonSummaryViewModel`, just before calling `resyService.details`, the code reads `addonData?.gratuity?.amounts?.service_charge?.value` into a local called `ccfee`. It then passes that local as the second argument of `DetailReqeuest`. The comment right above it already says this is the service charge of the selected gratuity, or null when none is chosen. So `ccfee` contradicts both the comment and the source expression, and someone maintaining the pricing flow could wrongly assume a card fee is being sent.

The fix is a pure rename to `serviceCharge`. The nullable value and the argument position stay the same, so the request payload is unchanged, including when no gratuity is chosen. The local is only used inside this function, so no callers are affected. No other files change alongside this one. A test is hardly needed, but an existing one asserting the request carries the gratuity's service charge, or null, should still pass.